The coroutine that marks a language pair as added and then leaves the screen does not build against the rest of the project. It imports coroutine, result, unit and function types from packages such as app.coroutine, coroutinelambdas and util.function, and navigation types from a navigation package, which the neighbouring screens no longer use. It should compile against the same Kotlin and kotlinx coroutine types and the same navigation controller and entry types as the other screens. The "isLanguageAdded" flag and back navigation must behave exactly as they do now.

Today MarkLanguageAddedContinuation extends SuspendLambda and implements Function2. In invokeSuspend it reads the suspended marker, calls ResultKt.throwOnFailure, takes the current entry from the nav controller and, if that entry has a SavedStateHandle, sets "isLanguageAdded" to TRUE. The comment says popBackStack still runs when there is no entry, and that the flag is always written before the pop. The logic is fine. The problem is the imports. Continuation, SuspendLambda, CoroutineScope, CoroutineState, Function2, ResultKt and Unit come from packages that sibling coroutines such as CategoryPressedCoroutine and CategoriesNavigationCoroutine have already dropped in favour of kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin.

I point each import at the package the siblings use. CoroutineState becomes CoroutineSingletons.COROUTINE_SUSPENDED. The navigation types move to the ones SelectCategoryCoroutine holds: the controller becomes g2.v_2 and the entry becomes g2.i_2. The names are unclear, but they are what the related coroutines declare for the same role. The field and the constructor parameter both change type, so whoever constructs this class probably needs checking so it passes a v_2. I leave the control flow alone: null-safe access to the entry, the flag set before the pop, and the pop with or without an entry.

A test should cover both paths. With a current entry, "isLanguageAdded" is true in its saved state and the controller pops once. With no entry, nothing is written but the pop still happens. It should also pin that the body returns Unit.